When DesaturateGroup finishes drawing, it leaves the batch with the default shader. It should not discard whatever shader was bound before it drew. Siblings or parents that rely on a custom batch shader then render wrong after the group. Drawing the group should leave the batch shader as it found it.

In draw, DesaturateGroup builds its matrix and calls batch.setShader(null). It then begins its own _shaderProgram, sets uniforms such as u_projectionViewMatrix and calls super.draw. At the end it calls batch.setShader(null) again, and the existing comment admits the shader is not restored. If a caller had a custom shader bound on the batch before this group, every actor drawn after the group silently loses it. That is the bug.

The fix is to capture batch.getShader() at the start of draw, before the first setShader(null), and hand it back to setShader at the end. Null is a valid captured value, and passing it back keeps the current default-shader behaviour, so nothing changes in the common case. I'll also replace the comment so it describes the restore.

A test should bind a custom shader on the batch, draw the group, and check that batch.getShader() returns that same instance afterwards. With no shader bound beforehand, it should come back null.